In the unbind-card screen's bank list popup, confirming with the selection index equal to the list size triggers an out-of-range lookup. Cancelling blanks the bank name but leaves the submit state stale, so the form still looks submittable without a bank. Both should behave correctly.

In the confirm handler, the guard treats choseItem as invalid only when it is below zero, greater than bankInfos.size(), or the list is empty. An index exactly equal to size() passes the guard and reaches bankInfos.get(choseItem), which is one past the last element and throws. The fix is to reject choseItem >= bankInfos.size(). I keep the empty-list check even though the tightened bound already covers it, because it states the intent plainly. The popup still dismisses in every case.

The cancel handler clears mBankCardTv and dismisses, but it never re-evaluates the form. So whatever enabled state the submit control had stays in place. Calling checkInput() after clearing the text should recompute it. That relies on checkInput probably treating an empty bank name as incomplete, which I still need to confirm. Tests should cover three things: confirming with choseItem == size() leaves the text unchanged and does not crash, confirming a valid index sets that bank's name, and cancelling disables submit.